When the app launches, the year list screen should reliably show the available years, for example 2022 and 2023, so users can pick one. Nothing checks this on a real launch today, and the screen must follow the view model's renamed list of years.

YearListScreen reads state.value.years in two places. The first is the else-if branch that decides whether to draw the "songs by year" column once the earlier branch is skipped. The second is the items() call that renders each year as text and passes its toString() form to onYearSelected. The list in the view model's state is probably being renamed to yearList elsewhere. If so, both reads have to move to the new name together, or the screen stops compiling. I could add a forwarding alias under the old name, but that leaves two names for one list. A direct rename keeps the screen and the state in step.

Only the property name changes. The isNotEmpty() condition, the branch before it, and the clickable-then-padding row layout all stay as they are. I should still check other callers of the old name in the project. To pin this down, an instrumented test launches MainActivity, waits up to 5 seconds for a node with text "2023", then asserts that "2022" exists. That covers the year rows actually rendering from the state.